In MyHomesNoResultComposeView, every time the view is attached to a window, a new collector of the event emitter is started. The earlier ones keep running while the lifecycle scope is alive. After the view is detached and reattached, one event can reach the click handler several times, for example navigating to address search more than once. Each event should be handled exactly once, however often the view is reattached.

Right now observeEvents launches a coroutine in the lifecycleScope of ViewTreeLifecycleOwner.get(this). That coroutine collects eventEmitter.event and sends each event to clickHandler. Nothing keeps the resulting job, so the only thing that ends it is cancelling that lifecycle scope. The comment even says each attach launches a collector that lasts until the scope is cancelled. When the view attaches again under the same owner, the collectors pile up and every emission fires the handler once per collector. I will store the launched Job in a field and cancel the previous one before launching a new one. That way only one collector exists at a time. I will also update the comment to say this.

Edge case: if there is no lifecycle owner on a later attach, the old job is still cancelled and the field becomes null. That fits the rule that nothing is collected without an owner. A second option would be to also cancel on detach, but attach-time replacement is enough to stop the duplicates. I should check where observeEvents is called from. A test should attach, detach and reattach the view, emit NavigateToAddressSearch once, and check that the handler is called exactly once.